On the exchange item list, loading more can hang. If the server returns an empty page, the load-more footer stays in its loading state forever. If the request comes back with a failure flag, the footer also never settles. It should show "no more data" for an empty page and a retryable failure for an unsuccessful response.

When `mineGiftsBean.isFlag()` is true and the data has rows, the handler appends them to `list`. In the branch shown, it also bumps `pageNum` and calls `loadMoreComplete()`. When the data is empty, nothing happens: `pageNum` stays put, but the load-more module is never told the request finished, so its footer keeps spinning. The failure branch has the same gap. It calls `addErrorView()` and shows a toast, but leaves the load-more module in its loading state.

For the empty page I call `loadMoreEnd()`, not `loadMoreComplete()`. Completing would let the adapter fire another request for the same unchanged `pageNum`, which would likely come back empty again and repeat. An empty page means there is nothing further to fetch. For the failure branch, `loadMoreFail()` fits because the user can tap to retry. The exception path in the catch still silently ignores errors and needs a separate look.

Tests should check three things. An empty page calls `loadMoreEnd` and leaves `pageNum` unchanged. A false flag calls `loadMoreFail` alongside the error view. A full page still advances `pageNum`.